BottomSheetScaffoldLayoutMeasurePolicy overrides all four intrinsic measurement functions only to delegate straight to the MultiContentMeasurePolicy defaults. This is noise that adds nothing and may confuse readers. The class should rely on the inherited defaults while measuring and placing exactly as before.

The object implements MultiContentMeasurePolicy. Beyond its measure logic, which ends by placing bodyPlaceables at sheetContentOffsetX, it overrides maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight on IntrinsicMeasureScope. Each override only returns the matching super call with the same arguments. They add no behaviour, just boilerplate that makes the policy look like it customises intrinsics when it does not. Deleting them keeps intrinsic queries going through the same inherited default implementations, so the results should not change.

I could keep them with a comment explaining they are placeholders. But an override that only forwards to super hides nothing and documents nothing, so plain removal is cleaner. Because these are interface members with defaults, dropping the overrides should need no other changes in this type, though callers and related files still deserve a quick look. A test is hardly needed. At most, an existing intrinsic-size check on the scaffold, if there is one, should still pass.